Right-clicking a lying titan while holding an ENERGODAJ should add 100 to that titan's timer, but today it does nothing for either the lying armoured titan or the lying attacking titan. The armoured one never looks at what the player is holding. Both handlers update the timer of the lying "obuchowy" titan type rather than the titan that was clicked. Using ENERGODAJ on each of these two lying titans should add exactly 100 to its own timer.

In TytanopancerzonylezyrideRightClickedOnEntityProcedure the stack is hard-coded to ItemStack.f_41583_, the empty stack. The ENERGODAJ comparison can therefore only match if ENERGODAJ is the empty item. Even when it matches, the instanceof check targets TytanobuchowylezyrideEntity and its DATA_czas_tytanka, so a clicked armoured titan is never updated. The attacking titan's procedure does read the held item through trzymanyPrzedmiot. Its ENERGODAJ branch, though, also casts to TytanobuchowylezyrideEntity, so it is a no-op whenever the clicked entity is a TytanatakujacylezyrideEntity.

For the armoured procedure I need the clicker, so execute gains a sourceentity parameter. The entity's interaction method passes sourceentity through, and I take the stack from the LivingEntity's main hand (m_21205_), falling back to the empty stack otherwise. A null sourceentity returns early. The target cast becomes TytanopancerzonylezyrideEntity and its own DATA_czas_tytanek field. In the attacking procedure I only retarget the cast to TytanatakujacylezyrideEntity and DATA_czas_tytanka. That branch still runs independently of the grinder branch and has no upper bound, which matches its intent. The doc comments that describe the old behaviour get rewritten. The now-unused Tytanobuchowy import goes away where nothing else uses it.

The test spawns one lying titan of each type and gives the player ENERGODAJ in the main hand. It calls interactOn on each titan and asserts both timers read exactly 100. That value relies on both timers probably starting at zero, so the test pins down both the starting value and a single increment of 100.